Avatar uploads are encoded differently from the rest of the app's bitmap compression. The avatar path writes its JPEG at quality 90 on whatever thread calls it and never frees the decoded or scaled bitmaps. Uploaded avatars should use the same JPEG encoding as the app's shared bitmap compression, at quality 85. Encoding should happen off the caller's thread and release both bitmaps, so results stay consistent and memory is not held.

Today `prepareBytes` is a plain function. It decodes the bytes and scales the picture down if its longer side exceeds `MAX_SIDE`. It then compresses the result into a `ByteArrayOutputStream` with `JPEG_QUALITY` 90, right on the calling thread. Neither the original nor the scaled bitmap is recycled. The project already has `CompressBitmapsLambda`, which, as I understand it, encodes at quality 85 and recycles both bitmaps it is given. Rather than tune the inline code to match, I will hand the work to that lambda through `withContext(dispatcher, …)` and make `prepareBytes` suspend. That leaves one place that defines how we encode.

The lambda's type does not line up directly with the block `withContext` expects. So I cast it to `suspend CoroutineScope.() -> ByteArray` under an unchecked-cast suppression, and pass `null` as its third argument; what that slot means is unclear to me and worth a second look. One edge case: when the picture is already small enough, `scaled` and `bitmap` are the same object, so the lambda gets it twice. Recycling twice is probably harmless on Android, but I should confirm. `JPEG_QUALITY` and the stream import become dead and can go. Because `prepareBytes` is now suspend, every caller has to run inside a coroutine, and I still need to check them.

The existing test only asserts that `file_length` is positive, which says nothing about quality. It should assert the exact length of a quality-85 JPEG of the same decoded PNG. A blank 40×30 bitmap would compress to almost nothing and hide the difference. So the test should draw seeded random noise and run under native graphics mode, so that real encoding happens.